The shared value holders in the reader library have names that say nothing about what they hold. The UHF data-format screen keeps data format, fixed-data format, prefix, suffix 1 and suffix 2 in "level", "mode", "score", "timer" and "offset" registers. The current-screen key sits in a generic string state, and the inventory screens use "phase" and "speed" registers. Anyone reading or changing these screens has to work out which register means what. I want each holder named for the reader setting it carries, used that way in every screen, with no change in behaviour.

The data-format activity handles a reply by switching on the query tag. Each `Rf.*` case runs `Integer.parseInt` on the response and stores the result in a static register. "Rf.data" goes to `LevelRegister`, "Rf.fixdata" to `ModeRegister`, "Rf.prefix" to `ScoreRegister`, "Rf.suffix1" to `TimerRegister` and "Rf.suffix2" to `OffsetRegister`. The case then reads the value back into a spinner or an edit field. On create and whenever the window regains focus, the activity writes its name into `StringState`. The main activity checks that value to decide whether to rebroadcast replies to the foreground screen. The names are the whole problem. Nothing in "score" or "timer" tells a reader it holds a prefix or a suffix byte. The same registers are also reached from other places, such as the tag-write receiver for "Rf.data" and "Rf.fixdata", so the confusion spreads.

The fix is to give each holder a name that matches its meaning. That gives `UhfDataFormat`, `UhfFixDataFormat`, `UhfPrefix`, `UhfSuffix1` and `UhfSuffix2` for the data-format values, and `ActiveScreen` with `setScreenName`/`getScreenName` for the routing key. Inventory mode and timeout become `InventoryMode` and `InventoryTimeout`, the latter with `getMinutes`/`setMinutes`. The Scan-tab index becomes `SelectedTab`. I could instead keep the old classes as thin deprecated aliases, or just add comments at each use. Aliases would leave two names for one piece of state, and comments drift. A full rename across all call sites makes the meaning visible wherever the value is touched.

This is meant to be a pure rename, so nothing about control flow should move. `Integer.parseInt` can still throw `NumberFormatException` on a reply that is not a plain integer, exactly as the existing comment warns. In `onItemSelected`, the programmatic `setSelection` in the response handler still fires the listener. That writes the same position back into the now data-format holder, which is harmless because the value is identical. The routing check in the main activity keeps its `equalsIgnoreCase` comparison against `logTag`. Only the accessor names change.

Every caller has to move in step, or the build breaks. Besides this screen, that means the tag-write receiver, the inventory config activity (mode toggle via `enable`/`reset`, saved preferences, the timeout extra) and the main activity. In the main activity the timeout is multiplied by 60000 before `startInventory`, and the trigger handling tests the tab index against 1. Probably other screens that set the routing key also reference `StringState`, and I still need to sweep the whole project for any remaining use of the old class names. I also need to check that the library classes themselves are renamed consistently. Several comments still say "speed" or "register", and those should be updated where they describe the renamed holders.

The 60000 scaling makes me want to confirm the timeout value really is in minutes before committing to that accessor name. The inventory screen's comment says the value goes out as an int extra but comes back as a String. That mismatch is unchanged by the rename, but the new name should not imply anything it does not do.

A test should pin down that each `Rf.*` reply lands in the matching holder and shows up in the right widget. For example, "Rf.prefix" with "5" should leave the prefix holder at 5 and the prefix field showing "5". It should also check that the data-format screen, the tag-write receiver and the main activity all see the same data-format value. Setting the active-screen name to something other than `logTag` must still divert replies. Inventory start should still pass the timeout times 60000.